The goods tests and the account tests each carry their own copy of the same setup: start and reset the replacement server, point the client at the server the app's settings name, sign the seed seller in, and cache the operator as the login screen leaves it. The seed seller's phone and password are also written out separately. I want one shared way to do this that any test area can use, so the copies cannot drift apart.

Right now GoodsTestSupport.signIn and AccountSession.fresh/login do the same steps. Each first drops DatabaseManager's static instance by reflection, then calls MymallServer.ensureRunning and reset, reads SERVER_URL from PreferenceUtil into ServiceFactory.SERVICE_BASE_URL, and for sign-in calls sellerLogin with "13800000000"/"123456" and puts the CustomerDTO into SerializableCache with a LocalDataStore. AccountSession also holds its own PHONE and PASSWORD constants. Host in testutil is already the shared home for host-side plumbing such as binding the sync service, so I'll move this there. I'll make two entry points: one that only resets the server and points the client at it, for tests like ForgotPasswordTest that start logged out, and one that builds on it to sign in and returns the customer. The credentials become public constants, so MyInfoTest and the others compare against one source.

I'm leaving the database-handle reset out of Host, so I need to check that it still happens before each test somewhere else. Otherwise one test's DatabaseManager could leak into the next. The URL has to be read from preferences after the reset and before the login. Goods' offline helper overwrites SERVER_URL afterward, so call order still matters there. GoodsTestSupport and AccountSession shrink to what only their area uses, and GoodsTestSupport can become package-private. The existing account and goods tests, moved over to Host, should still pass: the seller signs in, the cached operator matches, and the password change is followed by a login with the new password.